The audio list drag panel still calls the old names on its list adapter and on the shared view helper. Those were renamed elsewhere: addData to appendData, setNoMoreData/isNoMoreData to setNoMore/isNoMore, and ViewUtils.isTouchInView to ViewUtils.isInside. This file has to follow the new names so it keeps compiling against the updated classes. Paging, end-of-list detection and header touch handling must behave exactly as they do now. Callers outside the adapter and helper use the new names directly.

Today this view drives paging through the adapter. On page 1 it calls setData, and on later pages it calls addData. A page that is null, has a null list, or has fewer than PAGE_SIZE items marks the list as finished through setNoMoreData. That flag is read back with isNoMoreData in two places: the bottom check, which also requires the last item to be fully visible, and the prefetch trigger in the scroll handler; the failure path sets it to true through setNoMoreData. The header touch check falls back to ViewUtils.isTouchInView when the patched result is not supported.

The adapter and the view helper are being renamed in other files, so these call sites have to move to appendData, setNoMore, isNoMore and ViewUtils.isInside. I am doing a straight rename rather than keeping deprecated aliases on the adapter. Aliases would leave two names for the same state, and the no-more flag is exactly the kind of thing that should have one reader and one writer. The conditions around each call stay as they are: the comparison against PAGE_SIZE, the raising of total_count to getItemCount, the lastPosition > 0 guard, and the PREFETCH_OFFSET threshold. setData for page 1 keeps its name.

I still need to check that the new adapter methods have the same meaning. appendData has to accept a null list without crashing, as addData is fed null here. isInside has to use the same hit-test as before. I should also search for any other callers of the old names. A test should check that a short page stops further requests, that a failed request marks the list finished, and that the bottom check only passes once paging is finished.